The project depends on an odd helper class, FloatParser in the PathBuilder package, for trivial work: file checks, text styling, JSON building, name concatenation. Each call site should do the work directly with standard Java and Android APIs, so the dependency can go and each spot reads plainly.

In AiSelfRecordVerifyActivity, the check for the copied logo file calls FloatParser.isFileExist(fileLogoPath). If it reports the file missing, the "fonts" asset folder is copied again through FileCopyUtils. The helper hides a one-line existence check behind an import from an unclear package. I replace it with new File(fileLogoPath).exists() and drop the PathBuilder.FloatParser import. File has to be imported here; I still need to check whether java.io.File already is. The same swap happens in TtsPlayHelper.isFileExists. The other callers get their own direct forms: isPathValid becomes a null, empty and isFile check, styleText becomes explicit TextView setters, newJsonObject becomes chained put calls, and buildFileName becomes string concatenation.

The key is keeping behaviour identical. exists() is also true for a directory, so I should confirm isFileExist didn't demand a regular file. If it did, isFile() would match better. A null fileLogoPath would throw in the File constructor, so I need to check whether the old helper tolerated null. A test should pin down that the copy runs when the logo is absent and is skipped when it is present.